The income year-data screen is not part of the build. The date entry on the money management screen can only start it by its class-name string, so the compiler does not check that launch. The screen needs to compile against the current year-data contract, the current base list activity and the picker library that the month screen uses. Then it can be started like any other activity, and choosing a year in its picker reloads that year's data.

Today the activity overrides onGetData, but the year-data contract's view callback is now probably showYearDataList. The month screen makes the same kind of move from onGetMonthMoneyInfo to showMonthMoney. The item click reads the row through listAdapter, which is probably not what BaseListActivity calls its adapter property; I'll use adapter. The year picker is wired by separate listener classes such as YearDialogViewBinder and YearSubmitClickListener. Those classes cannot reach mYear, mYearList, presenter or pvSex, because the activity keeps them private.

I'll give the activity a companion object with static accessors for the listeners: getYear, setYear, getYearList, getPresenter and getOptionsPicker. MoneyMonthDataActivity uses the same pattern, and RealNameAticty.getPresenter is already called from its listener. Making the fields public would also work, but this keeps them private and matches the neighbouring screens. The listeners probably need setYear, so a submit can change the year before they ask the presenter to reload. The doc comment on initPvSex names the old callback and needs updating, because the picker is still rebuilt on every data load.

In showYearDataList, both lists are still cleared first, so repeated loads do not pile up duplicates. The click still force-unwraps times, so a row without one throws. Once this compiles, the money management screen can launch the activity by class reference instead of by string. A test should check three things: tapping a row passes the right year and month to the month screen, submitting the picker updates the year and requests it, and a second load leaves no duplicate years.